On old devices (API 16–17), the compat video import can hang for good when ffmpeg writes a long log. It also ignores ffmpeg failures. If wrapping the raw stream or muxing the sound fails, the import does not notice and carries on with a broken or stale file. A leftover temp video from an earlier unfinished import can even end up as the result. Imports should always finish. Any failed ffmpeg step should count as a failure, so the existing fallback to a plain ffmpeg trim takes over and gives a correct, correctly sized video with sound.

Today `runCommand` reads stdout to the end, then stderr to the end, and only then calls `waitFor`. Its result ignores ffmpeg's exit status. It returns true when stdout is empty or contains "Stream #0:1:". ffmpeg writes its whole log to stderr. Once that pipe fills, ffmpeg blocks on the write, never closes stdout, and our first read loop never returns. That explains the hang with long logs. The exit code is never looked at, so a failed command whose stdout is empty still counts as success.

The callers make this worse. `mergeVideoAndSound` calls `runCommand` and drops the result. It also catches both `IOException` and `Exception` with `printStackTrace`, so nothing reaches `ImportVideoCompatSubscriber`, which probably falls back to `doTrim` only when an exception comes out. The raw-stream wrap step drops the result the same way.

I considered copying what the render side does: `ProcessBuilder` with `redirectErrorStream(true)`. It doesn't fit here. This method inspects stdout for "Stream #0:1:" and treats empty stdout specially. Merging the log into it would change both checks, because the log is never empty. So I keep stdout separate and drain stderr on its own thread. I hand it to an `FfmpegLogWriter` tagged "ERROR" and start it before reading stdout. Then I set `result` from `process.waitFor() == 0` and join the writer, so the log is complete before we return. The second reader goes away, and the `char[]` buffer now serves stdout alone.

While I'm here, two small fixes. `Timber.e` is being passed the message first and the exception as a format argument, so I swap them to `Timber.e(e, ...)`. The empty `InterruptedException` catch should restore the interrupt flag.

Failures now need to surface. In `mergeVideoAndSound`, a false result throws an `IOException`. The existing catches rethrow it wrapped in a `RuntimeException`, and I update the doc comment to say so. One edge case: on failure the temp file is no longer deleted. That matters less than not handing back a bad video. The wrap step throws an `IOException` on a false result. I still need to check that its enclosing method and the subscriber send that into the `doTrim` fallback rather than swallowing it. A nonzero exit with empty stdout now returns false through the existing empty-output branch.

Tests should pin two things. First, a compat import run through an ffmpeg wrapper that adds `-debug_ts` (stderr well beyond a pipe's size) must finish within a timeout. Its output must probe as video plus audio, and progress must reach 95. Second, with a wrapper that exits 1 only for the h264 wrap, and a stale `testVid.mp4` left in external storage, the import must still produce video plus audio at the trim size, 320×240 with rotation 90. That shows the fallback ran instead of picking up the leftover file.